When a TimetableBg is passed through a Parcel, for example between activities or across a configuration change, it comes back with a null id. Updating or deleting that background then fails to find its record. The id should survive parcelling along with path and isInUse.

Right now writeToParcel writes only path and then isInUse as a single byte. The Parcel constructor reads them back in the same order. The id field is never written, so every unparcelled TimetableBg has a null id even when the original had one. Anything that uses the id to find the stored record afterwards probably breaks. The doc comment already says the two methods must change together, so I update the comment as well.

Because id is a Long that can be null, for example for a background not yet saved, I can't use writeLong. I write it with writeValue and read it with readValue using Long's class loader, which round-trips null. I put it last, after isInUse, so the existing order stays the same. A test should parcel an instance with a non-null id and one with a null id, unparcel both, and check that id, path and isInUse all match the originals.